The TCK model's generated action descriptor does not compile against the Google API annotations proto on our classpath, because it looks the descriptor object up under com.google.api instead of its package. Correct the reference so the model builds and the service can start.

ActionProto names com.google.api.AnnotationsProto twice: once in dependencies, used when the Scala descriptor is built, and once in the array passed to FileDescriptor.buildFrom for the Java descriptor. The annotations object we link against probably lives in com.google.api.annotations, which is where ScalaPB's packaged common protos put it, so both references fail to resolve. The comment in the file says the two lists must change together. Updating only one would leave it broken or mismatched, so I fix both. talroria.AnnotationsProto stays as it is.

I considered adding an alias or re-export under the old package. Pointing straight at the real object is simpler. The generated clients are moving off MetadataImpl to header lists in the same pass, which suggests a library version change, so other generated files may need the same package fix and I should check them. A test that starts the service and gets a 404 for an unknown service would catch a descriptor that fails to load.